The extract and compute timing blocks print their progress lines (the timestamp, the "Extracting data for %s" and "Computing %s" headers, and the "... finished in %s" messages) by first storing each message in a working variable such as `iterator`, `result` or `value`, then printing it, then clearing the variable. Those names suggest the value is used later, and anyone reading the code has to check that it is not. I want each of these prints to read as a plain print of its message. The console output must stay exactly the same, in the same order.

In both timing blocks, each progress message is written into a shared local slot and then passed to `Py.println`. The extract block uses `iterator` for both `time.ctime` lines and for the finished message, and `result` for the "Extracting data for %s" header. The compute block uses `value` for all four messages. Each slot is set to null right after the print. The separator lines of equals signs are already printed directly, so the code uses two styles for the same job.

Nothing is actually wrong with the output. The issue is readability. `iterator` is a misleading name for a string that is printed once. `result` and `value` are also reused for the time readings just before the prints, where they are stored into locals 5 and 6. A reader has to follow each assignment to make sure the printed temporary is not read again later. The null assignments show that it is not, but the reader still has to work that out.

My approach is to pass each expression straight to `Py.println` and drop the temporary and its null reset. This matches how the separator lines are already printed. Another option would be to keep the temporaries and give them clearer names, but that still leaves three statements for each print and two styles side by side. The assignments to `result` and `value` that feed `frame.setlocal(5, ...)` and `frame.setlocal(6, ...)` are real work, so I leave them alone.

I need to confirm that the behaviour is exactly the same. Before and after, the argument is evaluated fully before `Py.println` runs. That covers the `time.ctime` call, the `str(getSimulation())` call, the `hms` call on the difference of locals 6 and 5, and the `%` formatting. So the calls happen in the same order and an exception from any of them still stops the print. The extra `getSimulation()` call in the finished message, which the existing comment explains, stays as it is, and the comment stays next to its line. I also need to make sure `iterator`, `result` and `value` are not read later in these functions in a way that expected them to be null after these prints. Every removed assignment ends by setting the slot to null, so code that reads them afterwards could only have seen null, and that still needs a quick look at the rest of each function. If `iterator` is declared only for these prints, it may now be unused in that function, and I should check that too.

The message texts do not change, and neither do the `frame.setline` markers or their line numbers (239, 240, 245, 246 and 255, 256, 261, 262). So line tracking in tracebacks stays as it is. No other file depends on these temporaries, because they are locals.

A test should capture standard output while running the extract and compute paths with known start and end times. It should check the exact sequence: the ctime line, the header with the simulation or run text, the separator, then the second ctime line, the finished message with the `hms` duration, and the closing separator. It should also check that `getSimulation` is called the same number of times as before, because the finished message depends on that second call.